The closeDialog method on RatingDialog names its parameter dialog1, and nearby permission handling code uses similarly numbered locals such as backgroundFragment2. These suffixes read like leftovers and make the code harder to follow. Plain descriptive names are wanted, with no change in behaviour.

Today closeDialog takes a Dialog named dialog1. It logs the dismiss calls that match selectedStarLevel, clears bottomSheetDialog, dismisses dialog1 if it is non-null, and resets ratingFlowState to 0. The trailing "1" carries no meaning, and there is probably no second dialog parameter for it to tell apart. I rename it to dialog in the signature and at the one null-checked dismiss call. Nothing else in the method uses the parameter, and callers pass it by position, so they need no edit. A field or local named dialog in RatingDialog could be shadowed by the rename, so that still needs a look.

The same cleanup runs across related files, such as the numbered BackgroundFragment and CustomRatioFragment locals in PermissionCallbackHandler. Since behaviour must stay the same, a test should check that closeDialog still clears the stored sheet, dismisses the passed dialog, tolerates null, and resets the flow state.